The session maps in CloudAPIController are read and changed from several threads at once with no coordination. Closing all sessions copies the device-to-session map while worker tasks are removing entries from it. The port lookup scans that same map, and getSession and cancelSession both use the connecting-session map. These overlaps can throw ConcurrentModificationException or give inconsistent reads. Separately, when getSession finds that a session is unavailable, the connect info it returns may still carry a mapped port instead of 0. Session setup and teardown should be reliable under concurrency, and an unavailable session should report no mapped port.

Today the close-all path builds a snapshot with new HashMap<>(mDeviceIdToSessionMap) so its loop does not iterate the live map. The comment says worker tasks remove entries from the live map while the loop is running. The copy is itself an iteration of the live map, though, so a removal from another thread during the copy can break it. The port lookup has the same problem: it does a linear scan over every job in mDeviceIdToSessionMap, matching the connecting port. The catch around that scan only prints the stack trace, so a concurrent change quietly turns into a missed match. mConnectingSessionMap is written by getSession, which puts the job under its connecting key and removes it in the finally block and in the exception path. It is read by cancelSession. None of these accesses are coordinated.

I want to keep the field declarations as they are and guard each access with synchronized on the map object itself. For mDeviceIdToSessionMap, the lock covers the snapshot copy and the whole port scan, so each one sees a consistent view. For mConnectingSessionMap, the lock covers the put, both removes, and the get in cancelSession. Switching to a concurrent map would also stop the exceptions. However, it changes the field type, it touches every other use, and it still would not make the port scan a single consistent pass. Locking on the map matches the snapshot approach the code already uses.

I keep each critical section small. In cancelSession, only the lookup runs under the lock. The status and port checks and the close that follows run outside it, so a slow close cannot block getSession from registering or removing jobs. The close-all workers run against the snapshot and hold no lock, which is the reason the snapshot exists. The empty-map early return and the fixed pool sized from the snapshot stay as they are.

Locking only helps if every access takes the same lock. The worker tasks and any other code that adds to or removes from mDeviceIdToSessionMap probably need the same synchronized block, and I still need to look at those sites. In getSession, the branch that logs "this session is unavailabl" leaves connectInfo's mapped port as it was. I set it to 0 there, the same as the exception path does, so callers do not treat a dead session as connected.

A test should run close-all while other threads remove sessions, and should call getSession and cancelSession concurrently with the port lookup, then check that no ConcurrentModificationException is thrown. It should check that cancelSession still finds a job while getSession is in progress, and no longer finds it after getSession ends. It should also check that getSession on an unavailable session returns a mapped port of 0.